The purchase repository tests have grown past what they are meant to cover. Besides checking that a purchase is stored once per token and found by it, they also remove purchases by token and by product, close and reopen the database, and query its boxes directly. The suite should be trimmed so this class states and tests one thing clearly: each purchase token is kept once and lookups by token work, including their case sensitivity. This keeps the tests focused and cheaper to maintain.

Right now PurchaseRepositoryTest has three kinds of checks. One saves purchases and confirms they are stored once per token, with hasPurchaseToken matching "token-b" but not "TOKEN-B". The second, removesByTokenAndByProduct, exercises removePurchase and removeByProductId. The third, purchasesOutliveTheStore, closes ObjectBoxManager.store, calls ObjectBoxManager.init again, and reads GPPurchase rows straight from the box through GPPurchaseEntityInfo.productId. It asserts on orderId, purchaseTime and a null result for an unknown product. That last test is really about the database layer surviving a reopen, not about the repository. It also reaches past the repository API, which ties the test to entity metadata and store internals. The class doc still describes this persistence goal, so it no longer matches the focus I want.

I am dropping both extra tests rather than rewriting them against the repository API. The save-once and lookup-by-token behaviour is what this class should pin down. Removal and reopen behaviour are a separate concern, and I will not move them into a new test here. With them gone, the imports of assertNull and GPPurchaseEntityInfo are unused and come out. The class Javadoc becomes a one-line statement that purchases are stored once per token and found by it. The context field and setup probably remain in use by the surviving test's initialisation, but I should check that nothing else now dangles.

The remaining test has to keep pinning down three things. Saving the same token twice leaves one row. The stored state reads back as 1. Token lookup is exact and case-sensitive. This fits the wider pass over the test suite, where other tests are also being cut down to their core behaviour.